In the related news list, rows that get reused while scrolling sometimes show the wrong content. An item that has no caption keeps the caption of whatever story used that row before. An item that has no image URL keeps the old story's picture, or gets it late from a load still in flight. Each row should show only its own item's data, with a blank caption and the "not found" image when those are missing.

In onBindViewHolder, the caption is set from getCaption() if present, otherwise from getCaptionText(). When both are null nothing is written, so the recycled holder keeps the previous item's text in mNewsCaption. The image works the same way. Picasso only loads into mImage when imageUrl is non-null. With no URL the view keeps its old bitmap. A Picasso request started for an earlier binding of the same ImageView may also still be pending and land later, showing another story's picture. The cause is the usual recycling rule: every bind has to write every view on every path.

The fix is to add else branches. The caption gets cleared to an empty string. For the image, I cancel any pending Picasso request on holder.mImage and then set R.drawable.image_not_found. That is the same drawable the error callback already uses, so a missing URL looks the same as a failed load. Cancelling before setting the resource matters, because otherwise a late request could overwrite the placeholder. I also update the comments to match. A test should bind a holder to an item with a caption and URL, then rebind it to an item with neither, and check for an empty caption and the not-found drawable with no late overwrite.